The room password prompt no longer builds. The function that asks for a room password won't compile against the current generic response envelope. It styles its dialog through an unclear helper instead of the standard platform way. It also treats view lookups on the dialog as if they can never be null, which the compiler rejects. I want the prompt to compile and behave as before. That means the same layout, the same theme, the same wrong-password error when the server returns code 20111, and the same confirm, cancel and dismiss handling. Users entering password-protected rooms depend on it.

Right now `roomPasswordDialog` takes a raw `Envelope`. The envelope type is generic, so the raw form doesn't type-check. I don't care about the payload here, only `envelope.code`, so `Envelope<*>` is the honest parameter type. Callers pass whatever concrete envelope they hold and don't need to change. The 20111 check stays exactly as it is.

The themed context comes from `y0.d_2(activity, R.style.Theme_VoiceHall)`. I can't tell what that helper does beyond wrapping a context with a theme. `ContextThemeWrapper` from `android.view` does exactly that and doesn't depend on an opaque utility, so I'll use it with the same activity and style. The three `findViewById` calls on `Dialog` come back nullable in Kotlin. Calling `setOnClickListener` on `button2` straight off the lookup doesn't compile. `input` and `confirm` are then used as non-null values when their listeners are wired. The views come from `R.layout.dialog_room_entry_password`, which is set just before. I'd rather fail loudly with `!!` than silently skip wiring if the layout is ever missing an id, so I'll assert at each lookup. Safe calls would hide a broken layout.

Around this, `CancelListener` should accept `CancellableContinuation`, the type `suspendCancellableCoroutine` actually hands over, instead of an implementation class. The other listener classes used here (`EditorDoneListener`, `ClickDispatcher`, `ClearTextOnDismissListener`) probably need a look for similar type mismatches. A test should check four things. Code 20111 produces the error text. Confirming with blank input resumes with an empty string, not null. Cancelling the dialog cancels the coroutine. The missing-activity path should still cancel with its message.